When the app opens the external deposit, withdraw or support pages, it appends the user's name and account id to the link as query parameters. Those values are pasted in as-is, so a name containing a space, an ampersand, a plus sign, a hash or non-ASCII letters yields a broken or misread link, and the web page may get the wrong user. Both values should reach the page intact whatever characters they contain. Separately, tapping online withdraw on a device with nothing able to open the link should show a short message instead of crashing the app.

In MainActivity, several places build a web address the same way. They take the configured base (externalDepositURL, supportURLAndroid, the webViewFragment url, or externalWithdrawURL), drop one trailing slash, and then add "?username=" plus userName and "&id=" plus the account id. If the result has no http:// or https:// prefix, they prepend "http://". Those last two values go in as raw text. Any reserved character in a user name, such as '&', '=', '#', '+' or a space, changes how the query is parsed. The server then sees a cut-off name or a stray parameter. The id is probably numeric, but it comes from the account record or a fallback, so I treat it the same way.

The fix is to pass each value through Uri.encode before joining it in. The fixed parts of the query stay literal text, so "?", "=" and "&" keep their roles and only the user data is escaped. Building the whole address with Uri.Builder would be cleaner. But the bases are free-form strings that may lack a scheme, and the scheme is added only after the query. Changing the order would change behaviour that I don't want to touch here. Wrapping the two values keeps everything else as it is: slash trimming, scheme defaulting, and the userName/accountId fallbacks.

The withdraw branch calls startActivity with an ACTION_VIEW intent. With no browser or handler installed, that throws and takes down the activity. I wrap that call and show a short Toast built from ATraderApp.appContext() with the string resource the code refers to as 2131951954. I catch Exception broadly because a malformed address could also fail in other ways. The deposit and support branches probably launch intents too, and they still need a look to see whether they are already guarded.

The same raw joining appears in DepositFragment, where depositUrl is built with string templates, so it gets the same encoding along with its Uri import. Other call sites that add these parameters are worth a search. A test should give a user name with a space, '&', '+' and a non-ASCII letter, and check that the deposit, support, webview and withdraw addresses each parse back to exactly that name and id. It should also run the withdraw tap with no activity able to resolve the intent and check that a toast appears and the activity survives.